The project-data tests count a project's frame rows by calling getCount straight on the cursor from FramesTable.queryAllFrames and never close it. Every such check leaks an open cursor, which clutters test output with leak warnings and can hide real leaks. The frame-count assertions should check the same counts and release their cursors.

Three assertions in the project-data tests ask FramesTable.queryAllFrames(db, "_id", projectId) for a cursor and read getCount inline. One is in the clone-removal test. Two are around removeProjectFrames2 and flushProjectFrames2, where the test expects 8 rows before the flush and 0 after. The cursor is never closed. It goes out of scope still open, so the leak is in the test code, not the production query.

I plan a small private helper next to the existing timeline and frameFiles helpers. It takes a project id, runs the same query, reads the count, closes the cursor and returns the count. The three assertions then call it. Closing inline at each site would mean temporaries and repeated close calls. A try/finally is not needed because getCount does not fail in a way that matters here, and a leak in a failing test is harmless. The expected values stay 0, 8 and 0, so the tests check exactly what they did before. Other tests that query cursors directly probably deserve a look for the same pattern.